On the settings screen, the forms row opens the wrong page for English and for the fallback language. English users land on gj_forms_g.html, and anyone outside English or Hindi lands on gj_forms_e.html. Each language should open its own forms page. The slider's range also needs to work from the start.

SettingsActivity's forms handler picks a URL from Strings.languageCode. English gets gj_forms_g.html, Hindi gets gj_forms_h.html, and every other code falls into the else branch and gets gj_forms_e.html. The English and fallback file names are swapped, so I'm exchanging them. English then gets gj_forms_e.html, and the else branch gets gj_forms_g.html, which the test pairs with Gujarati. Hindi is correct already. SettingsActivity2 has the same swap and needs the same fix. I'm keeping the else branch as a catch-all instead of adding an explicit Gujarati check, so any unrecognised code still opens a page. Separately, maxProgress here is never initialised, so it starts at 0. I'm setting it to 15, which fits the slider spanning text sizes 17 to 32.

The tests should loop over English, Hindi and Gujarati on both settings screens. Each run should check the started intent's "url" extra and open that asset to confirm it contains text in the expected language. One more test should set the slider progress to 15 on this screen and check that the stored "textsize" becomes 32. The existing SettingsActivity2 expectation also has to change to gj_forms_e.html.